The shortcut screens file no longer builds. It still refers to the corner shape, the two document-picker result contracts and the column scope singleton by package names and class names that the rest of the project no longer provides. The shortcut screens must compile again against the types the project actually has now. The document and plain-text pickers and the column content block should behave exactly as before, so users see no difference in creating or exporting shortcut documents or in how the panel and its label are laid out.

Right now the file imports CornerShape from app.ui11, DocumentContract and TextDocumentContract from contracts, and ColumnScopeImpl from layout. None of those references lines up with what the project exposes now. The corner shape type probably lives under shapes. The two result contracts are probably the f package classes c_2 and b_2. The column scope singleton is probably h1.z_2, reached through its field a instead of an INSTANCE field. Those names are unclear, but they are what the rest of the code resolves against, so this file has to follow them. Because nothing else in the project changes alongside this file, the target types must already exist with matching constructors and members. I still need to confirm that c_2 takes an int and b_2 takes a MIME string, the way the old contracts did.

I can't add forwarding aliases under the old names, because that would mean adding files. So I point the imports and the few use sites at the current types. The document launcher still builds c_2 with 0 and hands it to h5_2.a along with the remembered callback. The text launcher still builds b_2 with "text/plain". I keep the local variable names documentContract and textContract as they are, because they still say what the values are for. The composer bookkeeping around them, including the changedInstance checks on context and the remembered callbacks, stays untouched.

The column content call keeps the same 54 flags and still passes true as the last argument. Only the scope argument changes, to z_2.a, and I should check that this really is the column scope content expects, or the receiver would be wrong at runtime. A compile is the main check here. After that, a test should confirm two things. First, that launching each picker still uses the same contract kind and the "text/plain" type. Second, that the panel's content and its active-only label still render.